After binding a bank account, pressing back or the on-screen back control opens the income main screen, but the bank income screen stays on the stack. Pressing back again returns the user to it. The bank income screen should close once the user has been sent on to the income main screen.

Right now `onBackPressed` in BankIncomeActivity checks `operateMark`, which is true after a successful bind. When it is set, the method starts IncomeMainActivity and stops there. The branch in the click handler does the same. Only the else branch calls `finish()`, so after a bind this activity lingers behind IncomeMainActivity and comes back on the next back press. The existing comment even says back opens IncomeMainActivity "rather than finishing," which describes this behaviour. I'll correct the comment as part of the fix.

The smallest fix is to call `finish()` right after `startActivity` in both places, so the two branches end the same way. I could use intent flags like CLEAR_TOP instead, but that changes how IncomeMainActivity is delivered, and it probably isn't needed. AlipayIncomeActivity follows the same pattern and needs the same two edits. A test should check that after a bind, pressing back leaves IncomeMainActivity on top and this activity finished.